PersonalCenterActivity still wires its component tree and its theme-rebuild buttons through inline Kotlin lambdas. These cover the two assemble calls, the addComponent calls in addComponents and addThemeComponents, the back and exit click handlers after a theme change, and the instance supplier in configureThemeInfoComponent. SettingActivity and PersonalInfoComponent are moving to named, standalone callback objects for the same kinds of hooks. This activity should follow the same pattern so the callbacks are explicit and consistent across screens. Every hook must keep calling the same companion function with the same arguments, so behaviour does not change.

Each of these lambdas only forwards to a @JvmStatic function in the companion. The first assemble passes the activity and the ComponentCreator receiver into addComponents. The theme rebuild's assemble does the same with addThemeComponents. The two addComponent calls in addComponents forward to configureInfoComponent and addEnterListComponent, and the pair in addThemeComponents forward to configureThemeInfoComponent and addThemeEnterListComponent. The back and exit listeners call onThemeBackClick and onThemeExitClick with the activity and the clicked view. builder.instance wraps createThemeInfoComponent. None of them hold logic of their own, so I can move each into a named class that captures the activity where needed and makes the same call.

The catch is the parameter types. assemble and addComponent take a function type with a receiver, and builder.instance takes a zero-argument function. A named class probably cannot declare a receiver function type as its supertype. It can implement the plain function interface, though, and at runtime a receiver lambda and a one-argument function are the same thing. So I'll add two private helpers in the companion: fnRecv casts to A.() -> Unit and fn0 casts to () -> R, both with the unchecked-cast warning suppressed. SettingActivity takes the same approach, which keeps the two screens alike. The click listeners need no cast, because setOnClickListenerWithDebounce can take a listener object directly.

I could also leave the lambdas and only pull the bodies into methods, but the bodies are already methods. The point here is to have named callback types, not to trim the lambdas further. A mismatch is the edge case I have to watch. If a callback class does not implement the function arity the call site expects, the cast or the later call fails with a ClassCastException at runtime instead of a compile error. Each class has to line up with the right call site. The creator-level callbacks receive a ComponentCreator and the builder-level ones receive a ComponentBuilder. The supplier must return exactly what createThemeInfoComponent returns. The two assemble callbacks must not be swapped: the normal setup goes to addComponents and the theme rebuild goes to addThemeComponents. If they are swapped, the wrong component set is built after a theme change.

The callback classes live in a separate callbacks package, so the companion functions they call have to stay public and @JvmStatic. I'll check that none of them are private or internal in a way that blocks access. addComponents and addThemeComponents keep returning Unit as Any, and configureThemeInfoComponent keeps setting parentId to R.id.fl_personal_center_info. The rest of the companion may still hold forwarding lambdas, such as in configureInfoComponent or the enter-list builders, and these probably deserve the same treatment. I still need to look.

A test should pin down the wiring. Invoking each creator-level callback with a mock ComponentCreator should add exactly two components, in the same order as before. Each builder-level callback should end up setting the expected instance and parent id. The supplier should return the component produced by createThemeInfoComponent. The back and exit listeners should reach onThemeBackClick and onThemeExitClick with the activity and the clicked view. The normal setup and the theme-rebuild path should each assemble their own component set.